Call sites build a NoteClient from whichever repository property they happen to reach for: api, retrofit, client, apiSource, noteClient or instanceHost. The wanted outcome is one consistent input, the repository's context, so NoteClient construction is uniform everywhere and the scattered per-repository client handles stop being needed.

Right now the comment update closure calls NoteClient.builder(repo.api) on a CommentsRepositoryImpl, choosing updateCommentWithAcknowledgement or updateComment depending on the acknowledgement flag. Other call sites do the same thing with different handles: retrofit, client, apiSource, noteClient, instanceHost. That inconsistency probably exists only because each repository exposes a different property. The builder is presumably being changed to take a context, so every caller should pass repo.context. Other designs are possible, such as one shared client or a repository method that returns one. Passing the context keeps the calls close to how they look now and lets the builder decide how the client is set up.

In this closure only the builder argument changes. The branching on acknowledgement, callback(comment, null) and the catch path stay as they are. Still to check: that CommentsRepositoryImpl and the other repositories expose a context property. Once no caller uses the old handles, they can probably be removed. A test should confirm that both branches still reach the right NoteClient method with the note key, comment key and message, and that a thrown error still goes to the callback.